The player's orientation listener reads the current display rotation through a helper whose class and method names (e_2.a) say nothing about what they do. Give that screen helper a descriptive, readable API so callers like the orientation listener are understandable and easier to maintain.

PlayerOrientationListener, in readDisplayRotation, casts its context to an Activity. When the cast succeeds, it passes the activity to e_2.a from the cameralibrary.g package and snaps the result with snapToRightAngle into lastOrientation. The name e_2.a is unclear; a reader has to open it to learn that it returns the display rotation. I'm renaming the helper class to ScreenUtils and the method to getDisplayRotation. A local comment or alias would leave the unclear name in place for every other caller, which is why I prefer the rename.

The behavior here stays as it is. The same activity argument goes in, the result still flows through snapToRightAngle, and a non-Activity context still leaves lastOrientation untouched. The helper's own file and every other caller of e_2 must switch to the new names, and I still need to search the project for them. No new test is really needed beyond the build compiling. An existing orientation test, if there is one, should still map rotations to 0, -90 or 90.